The wallet library's shared types have moved. The result-code enum, the coin/transfer-type enum and the asynchronous listener interface that `WalletManager` callbacks implement now live in a new package, and some have new names. The hardware wallet management screen still refers to the old ones, so it no longer builds against the updated library.

The screen should compile and behave exactly as before. That covers reading the device UUID and serial number, verifying the password before a factory reset, deleting the USB wallet, and naming Filecoin wallets with an F3 or F1 suffix.

Right now this activity imports `ResultCode`, `TransferType` and `IRequestListener` from the old library packages, and it leans on them in a few places. When it names hardware wallets, it checks whether a wallet info's `getTransferType()` is non-null. If it is, it compares the value against `TransferType.FILECOIN_F3` and appends "-FIL-F3", otherwise "-FIL-F1". It also passes anonymous `IRequestListener<String>` instances to `getUuid`, `getUsbWalletMnemonic` and `getSerialNumber`, and a `IRequestListener<Boolean>` to `deleteUsbWallet`. Each `onResult` compares its `ResultCode` argument against `ResultCode.SUCCESS`.

The trouble is that `WalletManager` now declares its listener parameters with the new callback type, and its enums come from the new model package. For example, `createWallet` now takes a `ResultCallback<WalletInfo>` and a `ChainType`. The old interface no longer matches those signatures, so every anonymous listener here fails to type-check. The wallet info's transfer type is probably typed with the new coin enum as well. If so, comparing it against the old `TransferType` constant would not compile, even if both enums still existed. I should confirm what `WalletInfo.getTransferType()` returns now.

I'm taking the direct route: switch the imports and the anonymous class types to the new names. The alternative would be a small adapter, or keeping the old interface as a subtype of the new one so callers could stay untouched. That would leave two listener types and two enum families in circulation. It would also invite exactly the mixed comparisons I want to avoid, such as an old `ResultCode` checked against a new one. The sibling activities are being moved the same way, with `ResultCallback` replacing `IRequestListener` and `CoinType` replacing `TransferType`, so this screen should follow suit.

The edge cases are about enum identity. The F3/F1 naming uses `==`, so the constant I compare against must come from the same enum that `getTransferType()` returns. The new coin enum needs a `FILECOIN_F3` constant, and the null guard before the comparison stays as it is. Likewise, every `resultCode == ResultCode.SUCCESS` inside the callbacks must resolve to the new `ResultCode`, because that is what `WalletManager` now passes in. A stray old import would make that comparison fail to compile. The callback bodies themselves shouldn't change: same `onResult(ResultCode, T)` shape, same generic parameters `String` and `Boolean`. I still need to check that the new interface declares the same method name and signature so the `@Override` annotations still hold.

Beyond this file, `WalletManager` and the enterprise hardware activities move in the same way. Any other class that still imports the old enums or listener will need the same treatment, so a project-wide search for the old package names is worth doing. That includes intent extras: `TransferType` values serialized into intents, as the enterprise verification screen now does with `CoinType`, must be read back with the matching type.

For testing, the build succeeding is the first check. After that, I want the wallet-naming logic pinned down. A FIL wallet whose transfer type is the F3 constant should get the "-FIL-F3" suffix, and one with a different non-null type should get "-FIL-F1". The null-type branch should be exercised too, so the guard is known to still work. For the callbacks, a fake `WalletManager` response with `SUCCESS` should drive the password-check chain: mnemonic, then serial number, then UUID. A `deleteUsbWallet` success should still reach its success branch, which confirms the new `ResultCode` is the one being compared.